The processing screen is out of step with the rest of the app. It still uses the old names for the export request's paths and the effect settings. It goes through helper classes and wrappers that are being retired. It calls the action bar and analytics through unclear short names. The encode retry also clears a file by a name that is not the one the rest of the export flow treats as the encoded audio output. The screen should build against the current request, settings and utility APIs, with no change in behaviour. Retries must clear exactly the files the export later reports and cleans up.

The activity drives the duet and export pipeline through a request object. Today it reads that object's paths under several older names. The video-preparation step deletes and writes `preparedVideoPath` and takes `recordedVideoPath` as its first ffmpeg input. Completion reports `outputVideoPath` for video exports. The encode listener deletes `request.audioPath` before each attempt. The cleanup routine and the completion branch already use `encodedAudioPath`. So the audio retry clears one name while the rest of the flow treats another as the output. I want every stage to refer to the request's current fields: `duetSourceVideoPath`, `duetCombinedVideoPath`, `encodedVideoPath` and `encodedAudioPath`. Then the file a retry clears is the same file completion reports and cleanup removes.

Several helpers the screen leans on are going away. `AnalyticsProvider.getInstance()` becomes `FirebaseAnalytics.getInstance(this)`. `FileUtils.fileExists` for the downloaded duet video becomes a plain `File(...).exists()`. Nothing here needs more than a yes/no on the path, so the dependency is not worth keeping. One small difference is that `exists()` is also true for a directory at that path. That probably never happens for a `.mp4` name, but I want to check what the old helper returned in that case. `rawResourcePath` becomes `extractRawResourceToFile`, which names what it does: it copies the VAD models out of raw resources so native code can open them by path. `isNewDenoiseEnabled` becomes `resolveNewDenoiseEnabled`. The voice-label loader class goes too. Its `load()` ran inside `lifecycleScope.launch` anyway, so a suspend call to `updateVoiceLabel` in the same launched job keeps the cancel-and-relaunch handling in `voiceLoadJob`.

The action bar calls `m(true)` and `n(true)` are unreadable. They become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same pattern used in the image screen's update. The effect-settings block reads volume fields that are being renamed. `wetRatio` now comes from `volume.reverbMix`, `dryRatio` from `volume.high` and `bitRate` from `volume.mid`. `volume.low` and `volume.reverbRoomSize` keep their names. The local variable names do not match these sources well. I am keeping them as they are for now and want to confirm the intended mapping against the settings class.

The five reverb seek bars use `VSettingsListener(this, n)`, with an index from 4 to 8 that picks a field inside the listener. I am replacing that with a lambda per bar that assigns the activity field directly. The mapping sits next to each bar and no longer hides behind a number. Mix writes `denoiseLevel2`, room size writes `isMutedStateKey`, and low, mid and high write `reverbLow`, `reverbMid` and `reverbHigh`. The first two field names are unclear for what they hold. Before I rely on the lambdas, I need to check that these are the same fields the indices 4 and 5 reached. The `SettingsSeekBarListener` tag strings stay the same.

Other files have to move in step: the request type with the renamed path fields, the volume settings class, the new voice-label suspend function, and whatever now provides `extractRawResourceToFile` and `resolveNewDenoiseEnabled`. Their definitions still need a look to confirm the renames are one-to-one.

Tests should pin down four things. The prepare command uses the duet source as the first input, the full video as the second, and the combined path as its output. The file deleted before an encode attempt is `encodedAudioPath`. The completed stage reports `encodedVideoPath` when video is included and `encodedAudioPath` otherwise. The cleanup list holds the four paths without duplicates. A check that each reverb seek bar updates its intended field, and that the duet source falls back to the audio directory when no downloaded video exists, would round this out.